The last-30-days outage view sometimes puts an event in the wrong day. This happens around daylight-saving changes in the location's time zone, where a calendar day lasts 23 or 25 hours instead of 24. Each event should land in the local calendar day it actually starts in.

In SolleRelLast30DaysDataToDomainMapper, the applyItem lambda looks for the bucket a duration belongs to. It scans map.keys, and each key `from` is the start of a day in milliseconds. It builds the half-open range from `from` up to `from + 86400000L` and checks whether startInMillis is in it. That assumes every day is exactly 24 hours long. On a DST transition day in the location zone that is wrong. On a 23-hour day the range runs an hour into the next day, so events early the next morning are caught by the earlier key. On a 25-hour day the range stops an hour early, so late events match no key and keyInWhichTheEventBelongs is null.

I'll compute `to` as the next local midnight instead. I take Instant.fromEpochMilliseconds(from), add 1 DateTimeUnit.DAY in TimeZone.of(locationTimeZoneAccessor.getTimeZoneId()), and convert back to epoch milliseconds. A calendar-day add in the zone handles the 23- and 25-hour cases. This needs imports for Instant and plus. The range stays half-open, so an event that starts exactly at the next midnight still goes to the next day. Tests should cover events in the last hour of a spring-forward day and a fall-back day, plus one that starts exactly at the boundary.